Each area's test kit signs the seed user in by its own hand-rolled /login/ call, and they disagree. The agent service-centre kit stores only the token and leaves out the user id, user type, company id, login name and cached user info that LoginActivity saves. So agent screens start from a thinner session than a real login gives them. The "find the view with this text" walk is also copied between kits, and the copies differ. The agent tests should get the same full session and the same text lookup as the other areas, so their results are comparable.

Today Agent.login grants camera and storage permissions, then builds its own OkHttp POST to /login/. It sends strName, strPasswd hashed with Store.md5, and strCompanycode. It reads the token out of the reply with JsonParser, writes only "token" into SPUtils, and returns the store's user found by that token. Agent.text walks the view tree and returns the first TextView whose text equals the string. It does not care whether that view is visible. SealSession and MineKit each carry their own login and their own tree walk. MineKit's login already stores the full set: user_info through EnitureSPUtils, token, userid, loginname, passwd, usertype and companyid. That is the closest to what LoginActivity does.

The cause is plain duplication. Each kit grew its own idea of "logged in", and the agent one is the thinnest. Patching Agent.login to write the missing keys would leave three copies to drift again. So I'm moving MineKit's fuller login and a single text finder into one shared test helper next to HostApplication and Wait, and routing all three kits through it. Agent.login keeps its permission grants. It then returns the Store.User looked up in store().users by the userinfo.strUserid from the reply, not by token. Agent.text just delegates, and it can keep returning View because a TextView is one.

A few edge cases need care. The shared login sends the password through MeUtils.getMePwd and sends no strCompanycode. I need to check that the stub server still accepts the seed phone without a company code and that the two hashes agree. If not, agent logins will fail. The shared finder also requires isShown() and compares with contentEquals. Agent tests that relied on matching hidden text will stop finding it, which I think is the more honest behaviour, but I should scan the agent tests for any that tap text inside collapsed or invisible views. The now-unused imports (Gson's JsonParser, SPUtils, ViewGroup, TextView, the OkHttp classes) go away.

Tests should pin down a few things. After Agent.login, the preferences hold token, userid, usertype, companyid, loginname and user_info, and the returned user is the seed user. Agent.text finds visible text and returns null for a matching TextView that is not shown. The existing agent flows should still pass unchanged on top of the richer session.